The geometry accessor still hands out route steps wherever the traffic layer needs traffic events. The route info, traffic info and navigation code all want arrays of the engine's traffic event type so they can build public traffic events, and RouteInfoImpl asks the POI service for them through getTrafficEvents. The accessor should expose traffic events, congestion and incidents directly, so callers get one consistent type.

Today GeometryAccessor imports RouteStep. getAllSteps, getLastStep, getLinkAt, getLinksByDistance, getStepAt, getStepAtIndex and getStepsByDistance all return it. The callers no longer fit that. NavigationImpl loops over getAllSteps as engine TrafficEvent objects. RouteInfoImpl and NavTrafficInfo convert arrays of that type, and the engine TrafficEvent now carries type, start distance, length and severity for either a congestion region or an incident.

I will switch the step-returning methods to TrafficEvent and give the distance lookups names that say what they return. getStepsByDistance becomes getTrafficEvents, which matches RouteInfoImpl's call to getTrafficEvents(-1.0) on whatever getPoiService returns; that is probably an implementation of this accessor, so I still need to check it. getPointByDistance becomes getCongestionAt, getSegmentByDistance becomes getIncidentAt, and getLastStep becomes getUpcomingEvent. getPointsByDistance and getSegmentsByDistance keep returning Vector, and the RouteSegment and TrafficIncident2 lookups keep their types. Every implementing class has to follow these renames and return types. The engine TrafficEvent's getStartFromTrip reads an incident's distance from its latitude field, so an incident-only array has to convert correctly. Tests should pin three things: getAllSteps yields events that convert to the expected public type and severity, a null array from getTrafficEvents gives an empty list, and congestion and incident types survive the conversion.